On the edit-profile screen, the Facebook connect button stays disabled forever if the user cancels the Facebook sign-in or it fails. The only way to try again is to leave the screen. Separately, after a profile is saved, the local user record still lacks values that only the server provides, such as the new photo's URL. A reopened profile therefore doesn't show what was saved until the next login. Both should just work.

connectFacebook disables btnFacebook first so a double tap can't start two link or unlink requests, and it relies on the request listeners to enable it again. On the linking path it hands a tracker to FacebookManager.startTracking and waits for a new access token. A cancelled or failed sign-in never changes the token, so nothing runs and the button stays dead. FacebookManager's callback already receives onCancel and onError but does nothing with them, which is the natural place to report back. I'm extending startTracking with a nullable Runnable that runs on cancel or error, and passing one from here that re-enables btnFacebook. Other callers of startTracking will need updating for the new parameter; passing null keeps their behaviour. I'm updating the method comment to mention re-enabling.

For saving, onPostExecute on a 200 writes mUpdatedUserValues into login_user, shows a confirmation and closes the screen, but fetches nothing from the server. Fields the server derives, like avatar_original, stay stale. I'll call LoginUpdateUserInfo(context, getSpiceManager()).updateUserFromServer() right after the local update, inside the context null check. The test should wait for avatar_original to contain the uploads path without a new login, then reopen the profile and check the saved city and custom field.